The order tests open "my orders" from the Mine tab by tapping the view id rl_m_order. That ties them to one layout id, so they break whenever the Mine screen's rows are restructured. They should instead reach the entry the way a user does, by its visible label "早教机构订单", and still check the login redirect and the WeChat pay-again flow.

Right now myOrdersNeedALoginAndPayAgainWithWeChat opens ActivityHomePageFragment twice, each time switching to the Mine tab through ll_wd and then tapping R.id.rl_m_order. The first tap is while logged out, where it expects ActivityLogin to start next. The second is after login, where it follows to MOrderActivity. The whole test hinges on that container id, not on what a user actually sees. The tests for user info, registration and login are moving to tapText on visible labels in the same way, so the order test should match. I'll use tapText(hub, "早教机构订单") and tapText(mine, "早教机构订单") and leave the rest of each step alone.

One edge case needs care. Text lookup has to match exactly one clickable row. If another row on Mine contains "早教机构订单", the tap could land on the wrong target. The registration and login tests scope the lookup to ll_un_login for that reason, so I should check that this label is unique on Mine. The assertions decide whether it works: the next started activity must still be ActivityLogin, and MOrderActivity must still show "亲子律动课" and "小树早教中心".